In the notifications inbox, each row shows its fields in the wrong views. The notification title lands in the body text view, the body lands in the "entered on" view, and the formatted date lands in the title view. Each value should appear in its own matching view, so the list reads correctly.

In executeBindings of RowNotificationsBindingImpl, when the data dirty flag is set, the title (dataSMSAndMobileNotificationTitle) is passed to TextViewBindingAdapter.setText on txtBody. The body (dataNotificationBody) goes to txtEnteredOn, and CustomBindingAdapter.secsToDateTime formats dataEnteredOn into txtTitle. The values themselves are computed correctly. Only the target views are rotated one place, so the fix is to point each call at the view it names: title to txtTitle, body to txtBody, date to txtEnteredOn. I keep the same adapters and the same dirty-flag guard. The existing comment about enteredOn being 0 when data is null still holds for the date view.

The notification jobs test has been reading row texts from the wrong ids to match the old behaviour. It has to change too. The titles "Dropped off", "Boarded" and "Fee reminder" should be read from txtTitle, and the filtered row's message should be read from txtBody. That pins the mapping down in the test. The row layout's bindings probably need a look to confirm they agree.